The assignments pagination data source still reads the old shared page model and old base class. It should read the class module's own assignments page, take the next-page token and total count from that page's fields, and treat a missing total as zero.

Today AssignmentsDataSource imports Flow from a flow package, AssignmentsPage from model and BaseDataSource from datasource. getNextToken returns pageResponse.nextToken, and getTotalCount returns totalCount.orZero(). The page type now lives in app.assignments.dto, and its fields have different names. nextPage holds the next token and is empty on the last page. totalMaterials is a nullable Int. So the fix is mostly to repoint the imports and rename the fields. I keep orZero() so that a null totalMaterials still counts as zero. The empty-string nextPage goes through as-is, so I probably need to check how BaseDataSource treats an empty token compared with null.

BaseDataSource has moved to the pagination package, so the factory's import has to change too. Flow should come from kotlinx.coroutines.flow. A test should pin down that the parsed nextPage and totalMaterials come through as the next token and the count.